On the result screen, tapping Save once locks saving for the rest of the visit, even when writing the image fails. The user gets no message about the failure and cannot try again. A failed save should say "Image Not Saved" and let the user retry.

The save button's click handler checks `val`. If it is 0, the handler sets it to 1, snapshots `saveLayout` through the drawing cache and writes the image out. The write happens in a method whose catch block only logs `e.getMessage()`. So when anything in the save throws, such as an unusable reports folder or a failing stream, `val` stays at 1. Every later tap does nothing, and the user never learns that the image is missing.

The smallest fix is inside that catch block. It resets `val` to 0 and shows a short "Image Not Saved" toast before logging. This keeps the rule of one successful save per visit, and I'm not adding a separate failure flag. The comment above the click handler also needs to describe the reset.

A test should put a plain file where the reports folder belongs so the save fails, check the toast text, then delete that file and check that a second click writes exactly one image.